In the user mention code, the local variable that holds the serialized mention JSON is named `about`. The name says nothing about what the value is, which makes the attachment-building code harder to read. Give it a name that reflects its role, with no change in behaviour.

In `UserMentionProvider`, the method that builds the mention markup fills a JsonObject, including a "content" property set from `contentString`. It then serializes that object with Gson into a String called `about`. That string is HTML-encoded and placed in the `data-trix-attachment` attribute of the `<figure>` element. The comment just above already says the markup is embedded as JSON in that attribute, but `about` does not tell a reader that the value is the attachment payload. It reads like a leftover label.

I am renaming the local to `attachmentJson` so it matches both the comment and the attribute it feeds. Its only use is the `htmlEncode` call in the builder chain, and it is method-local, so no other code needs to change. The output HTML stays byte-for-byte the same. Existing tests on the generated figure markup should pass unchanged, and no new test is needed.